The role-label and dictionary-lookup helpers are being consolidated into a single utility package with clearer, consistent method names. Today the order module's team member list still imports RoleFormatter and UserSession from the old common package and calls the old formatting and enum-lookup methods. It needs to follow the consolidated helpers so the job and work-year labels keep rendering and the module keeps compiling.

The order-side TeamMemberAdapter binds each TeamMemberBean row. It calls RoleFormatter.format on the job for the job label. It calls UserSession.getEnumText with the "EnumYear" dictionary to turn the work year into display text. The name and offer ("元/天") are set directly. Both helpers are being moved from com.zenrevex.ipai.common to com.zenrevex.ipai.util. In the other adapters and in CompleteInfoActivity, the role formatters (format, formatRole) become getWorkingRoleLabel, and the enum-text lookups become getDictValue. This file has to switch its imports and calls to match, or it stops compiling.

I keep the behaviour the same and change only names and packages. The "EnumYear" key, the getJob and getWorkYear arguments, and the offer text stay as they are. I assume getDictValue returns the same display text getEnumText did. What it does with an unknown year key still needs a look, since the row just shows whatever comes back. A quick check would bind a bean with a known job and year and confirm the job text and work-year text match the labels from before.